The binding classes across the project each depend on their own home-grown root interface and child-view lookup helper, and the helpers' names differ from file to file. PlusMinusBinding is one of them. We want all bindings to rely on the standard AndroidX view binding contract and lookup. That way they behave consistently, work with code that expects a ViewBinding, and stop carrying duplicated helpers.

PlusMinusBinding implements a local RootProvider interface. Its bind method finds ivAdd, ivSubtract and view through ViewBindingUtils.findChildViewById. The int id is reassigned before each lookup, so when a lookup fails it names the first missing child. Sibling bindings follow the same pattern with ViewLookup, ViewBindingUtils or ChildViewFinder, so each of these helpers probably duplicates the same child search. I plan to make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'm choosing this over picking one of the local helpers and standardising on it because the AndroidX version is the shared contract that other code already understands. This only works if getRoot keeps the same signature ViewBinding requires, which I still need to confirm. The lookup order, the id tracking, the null checks and the unchecked root cast all stay as they are.

The same change goes into the other binding classes. The viewbinding dependency has to be available to the module. Once nothing references RootProvider or the local helpers, they can probably be removed, but I'll check for remaining callers first. A test should confirm that bind succeeds on a complete layout. It should also confirm that a layout missing ivSubtract still reports that id, and that the binding can be used as a ViewBinding.